The driver app's string accessors are named after the screen slot they fill, such as a fail title, a primary button or an OK button text, and not after what they say. The same message therefore ends up under several ad-hoc names. That makes it hard for other screens, like finding a credit recipient, to reuse existing texts. Translators also cannot easily tell which keys must match. The credit-transfer screens should read their texts under names that describe the content.

Today SendResultPresenter builds its result screen from strings.successTitle(), failTitle() and failPrimaryButton(), and from locStrings.okButtonText() and secondaryButtonText(). Vehicle numbers go through formatVehicleNumber, and each failure status has a *Text accessor. These names only make sense inside this one screen. A page that searches for a recipient and has to show "recipient not found" or a generic send failure would need yet another duplicate key. So I am renaming the accessors to content-based names: creditSent, creditSendFailedLabel, tryAgain, ok, cancel, plateNumberLabel, insufficientFunds, recipientNotFound, creditSendFailed and transferForbidden. The shared ok and cancel come from the common table. I am not adding aliases next to the old names, because every locale implementation would then carry both sets forever.

The tricky part is the pair creditSendFailed and creditSendFailedLabel. In SpanishDriverStrings the old creditSendFailed becomes creditSendFailedLabel, and the old creditTransferError takes the freed name creditSendFailed. The title must use the label, and FAILED_UNKNOWN must use the description. Swapping them would compile but show the wrong key, even though the Spanish texts happen to be identical for now. Every locale class and SendMoneyPresenter need the same renames. I also still need to check the remaining callers. A test should pin, per locale, the texts that come back, for example plateNumberLabel in European and Brazilian Portuguese, and the fallback to English shared texts.